When vehicle restrictions are switched on, the restriction layers should become visible on the map just as they are hidden when the feature is off. Today the "on" path is wired differently from the "off" path, so both states should act on the same set of restriction layers.

Right now VehicleRestrictionService, when active, registers a visible-layers provider built from EnableRestrictionsCallback. When inactive, it registers a hidden-layers provider built from CompoundStyleMapper, which delegates to filterRestrictionLayers. The two states therefore probably choose their layers in different ways. I will pass CompoundStyleMapper to addVisibleLayersProvider as well, so showing and hiding act on exactly the layers filterRestrictionLayers picks. I will also narrow CompoundStyleMapper's return type from Any? to List<Layer>, so that it clearly fits what the providers expect.

The controller triggers a style reload when the vehicle client requires one. I want it to call reloadCurrent on the style loader directly rather than going through a reload wrapper on the service. For that, styleService needs to be internal instead of private. I still need to check whether the service's reloadStyle and EnableRestrictionsCallback have any other callers. The existing close-then-replace of styleSubscription keeps toggling safe. A test should pin three things: activating registers a visible provider that yields the filtered restriction layers, deactivating registers a hidden one over the same layers, and the controller reloads the current style only when requiresStyleReload is true.